Several screens no longer compile against the shared MicrocodingContracts interface. SimpleFragment is typed with Object, so fragments extending it cannot reach presenter-based helpers. The ContactPickerView/ContactPickerPresenter pair still declares contact-list methods, but home-screen code needs user-button, quit, and editor-contact callbacks.

SimpleFragment currently extends PresenterFragment<Object>, which only says "there is no paired View in this file". Object carries no presenter behaviour, though. Callers such as MicroCodingDefaultProgramFragment, which is moving to extend SimpleFragment and calls setTitle and getMoreSecondButton, probably expect the base typed with something meaningful. Typing it with the raw BasePresenter keeps the "no paired View" intent while matching what the other contracts use. I keep the Javadoc in step with that. Whether the raw type raises unchecked warnings elsewhere still needs a look.

The ContactPickerView/ContactPickerPresenter pair declares loadContacts, refreshContacts, showContacts, onContactPicked and clearContacts. The home flow needs different methods. The view gets handleUserClick, which leads to pre-login, profile creation or the user's profile, and sendQuitCommand. The presenter gets loadEditor, onEditorContact(Contact) and onEditorClosed. I keep both class names so existing subclasses still resolve, and I update the comment to say what the pair is for. Every concrete implementer has to rename its overrides to match. A compile of all subclasses is the real check here.